When the secondary commands screen opens, a command sent before the user picks Schedule goes out marked as scheduled. For a command that can't be scheduled, that is wrong: it should run immediately. The initial load should behave like Run Now, and only an explicit Schedule choice should mark commands as scheduled.

Right now the activity calls setupAdapter(true) while setting up, before the progress bar is wired. The comment on setupAdapter even states that isSchedule is true for the initial load and for the Schedule choice, and false only for Run Now. That value goes straight into the SecondaryCommandsAdapter constructor, so until the user picks Run Now, every command the adapter sends is probably flagged as scheduled. That includes commands that can never be scheduled.

The smallest fix is to make the default match Run Now by passing false on the initial load, and to update the comment to say that only the Schedule choice passes true. I'd rather not add a separate "unset" state or move logic into the adapter. The Schedule and Run Now paths already call setupAdapter with an explicit value, so only the default is wrong. The adapter's use of the flag still needs a look to confirm that is where IsScheduled in the request comes from. A test should post a command that can't be scheduled, then assert that the request's IsScheduled is false, alongside the existing CommandSysId and ListSiteSysId checks.